Token handling is unreliable in three ways. Expiry can't be read from JWTs whose payload contains URL-safe Base64 characters. When a refresh fails and the token is unchanged, the death notice can carry the wrong token id. Concurrent callers can each send their own refresh request, and a waiter can wake before the refreshed token or error is available and act on a stale result. Expiry parsing, the death notice and single-flight refresh should all work correctly, because every token-dependent request relies on them.

The expiry helper splits the JWT on dots, takes the second segment (the payload, despite the local name `header`) and decodes it with `Base64.DEFAULT`. JWT segments are base64url, so a payload containing '-' or '_' fails to decode and the helper throws. Callers catch that, but the token's expiry is lost. Decoding with `Base64.URL_SAFE` matches the encoding JWTs actually use. In the failure path of the refresh flow, when the token is still the same, the code posts a `PageQuery` built from `refreshAfterToken.id`. The event should name the token whose refresh failed, which is `tmpToken`. `refreshAfterToken` is probably not that token here, and it may not be populated at all.

The bigger problem is in `refresh`. It checks `refreshing.get()` and then calls `set(true)` as two separate steps, so two threads can both see false and both call `doRefresh`. Replacing the check with `compareAndSet(false, true)` makes entry atomic, so only one caller proceeds and the others return to wait in `awaitResult`. The later `set(true)` becomes redundant but is harmless. Both branches also clear the flag before `setResult` or `setError` runs, and `awaitResult` loops on the flag. A waiter can therefore see false and leave before `result` holds the new value. I'm moving the clear into `setResult` and `setError`, after `result.set` and inside the same synchronized block as `notifyAll`, so the result is always published before any waiter can observe the flag drop.

Every path has to reach one of those two setters. An exception from `doRefresh`, or from `setResult` itself, lands in the catch block and goes to `setError`, which now clears the flag. Tests should check three things. Parallel calls should trigger exactly one `doRefresh`, and every waiter should get the same token or exception. A payload containing '-' or '_' should yield its `exp`. The failure notice should carry the original token's id.